Several floor holders create their nested sub-holders through different helpers: TemplateViewHolderCreator here, and ViewHolderCreator, TemplateHolderCreator or FloorViewHolderProvider elsewhere. All of them only turn a floor type into a holder. The policy floor should build its info (4004), service (4011) and remind (4012) holders through the one shared creation entry point in the template package that the other floors move to. The service child's constraint setup also uses short field names that are hard to read and should say plainly what it is constrained to. One path makes nested holder creation easier to follow and maintain.

Today the policy holder builds three sub-holders with TemplateViewHolderCreator.createViewHolder for types 4004, 4011 and 4012. The info and remind containers are cleared and the child is added only when a holder comes back. The service container is not cleared. Its child gets MATCH_PARENT ConstraintLayout params whose constraints go through fields named h, e and g. What those names mean is unclear from the code, so nobody can tell at a glance how the service view is anchored.

The need is consistency. Sibling floors such as HotGoodsTypeOneFactory, MineServiceListTemplate, MineEarningsListTemplate, CommonToolsHolder and HealthSportStepTitleFactory call different helpers for the same job. I'm moving every one of them to the createViewHolder method of the TemplateViewHolderFactory in com.pa.health.template, so this file follows. The enclosing class itself extends a class named TemplateViewHolderFactory, probably a different one from that package. Writing the shared one fully qualified at each call avoids the name clash, so I'll do that and not add an import that could resolve to the wrong type. For the constraints I'll use the named fields topToTop and rightToRight against serviceContentLayout's id, and leftToRight against R.id.service_divide_view. That way the code says what it does: top to the container's top, left to the divider's right, right to the container's right.

The null and attach behaviour stays as it is. A null holder leaves its slot empty, and bindContent already keeps the slot invisible in that case. The service view is still added only while the container has at most one child, yet serviceHolder is bound even when it is not attached. I'm not changing that here. The old import goes away, and the remaining callers of the retired helpers in other files still need a sweep so nothing refers to them.

A test should check that each type id still yields the same kind of holder through the shared method, including the null case, and that the info and remind views end up inside their containers. For the service child it should read the attached LayoutParams and check the three constraints point at the container and the divider as described.